In LikeListView, the private helper that builds the shared avatar layout params is called `intParams`, which looks like a typo for "init". This misleads readers into thinking it deals with integers. It should be renamed so the name matches what it does, with no change in behavior.

The layout method works out how many avatars fit by dividing mMaxWidth by mItemWidth plus mPadding. It then calls `intParams`, which creates one LayoutParams of mItemWidth by mItemWidth that every child shares, each child getting a left margin of mPadding. The name reads like "int params", but the method just initialises layout parameters, so the spelling is a mistake and not a deliberate name.

I'm renaming it to `initParams` and updating its single call site in the same method. It is private, so nothing outside this class can depend on the old name, and no other files need to change. This is a pure rename. How many avatars show, and the "+x" item when mlist_url.size() reaches count, stay the same. No new test is really needed. Compiling the class, plus an existing layout check if there is one, confirms that the call site and the declaration agree.